The two RecyclerView adapters in StaffAttendaceListOrgWiseFragment build their view holder in onCreateViewHolder by assigning it to a local variable and then returning that variable. Simplify this redundant assignment so the code is easier to read and matches the cleanup being done in the other adapter fragments.

In both adapters in this fragment, onCreateViewHolder inflates its row layout, row_staff_att_dash_grouwise for the first and row_staff_att_dash_grouwise_one for the second. Each then stores a new ViewHolder in a local mViewHolder and returns it on the next statement. The local is never read or changed in between. It only adds noise and the kind of "redundant local variable" warning that static analysis flags. I'm applying the same cleanup to the adapters in other fragments, such as the homework assigned list and the fee count list, so the adapters stay consistent.

The fix is to return new ViewHolder(view) directly. The inflation call, the layout, the parent and the attachToRoot=false argument all stay exactly as they are, so nothing changes at runtime. This is a pure refactor. No test needs new assertions, and I only need to confirm that the project still compiles and that both lists render the same as before.